The home screen's network list does not build or bind rows. Its row providers extend an unclear base class and override single-letter methods that the list adapter library never calls. Header and Wi-Fi rows should bind through the library's item-binder API, so the home list shows scanned networks.

NetDeviceProvider extends `e.b.a.a.a.a.b<WifiDetail>` and overrides `d()` for the layout and `a(helper, item)` for binding. What that type is, is unclear. It probably does not resolve in this project at all. Even if it did, nothing guarantees that the adapter calls `d` or `a`. The file already uses `BaseViewHolder` from the `com.chad.library` adapter package, and that library has `QuickItemBinder` with `getLayoutId()` and `convert()`. So I'll extend that and rename the two overrides. The binding bodies stay as they are, including the rule that each branch undoes what the other may have set on a recycled row. A local shim named after the odd type would only keep the confusion alive, so I won't add one.

HeaderProvider needs the same rewrite. DeviceListAdapter has to become a `BaseBinderAdapter` that registers both binders with `addItemBinder` in place of `x(...)`. HomeFragment's imports probably need a look too. A test should show that a shadow WifiManager's scan results turn into WifiDetail rows whose ssid TextView shows the network name, with the header rendered.